The skill and item record classes have numbered names that say nothing about what they hold. The class for type-6 martial skills, the one for type-11 medicine items and the one for type-9 special skills (ids 1052–1058) are hard to tell apart. Battle code, menus, the bag screen, the resource loader and the tests all cast to these classes, so every use is hard to read and easy to get wrong. I want each class named for what it holds, with every reference updated, and no change in game behaviour or data format.

Today the battle scene casts skills to SkillEffect2 whenever the type is 6 or 7, to SkillEffect4 when the type is 9, and uses SkillEffect3 for the item picked from the battle item panel. The enemy AI branches all hold a SkillEffect2 from Enemy.getSkill. castSkill takes one, and playItem takes a SkillEffect3. Read cold, none of these names says which record is which. Only the class comments make it clear: the medicine item record with hp, mp and power amounts, the martial skill block with kind, chance, turns and divisor, and the type-9 special skill read from /ts.dat by GameResources.loadTiles.

The cause is only naming, so I plan a straight rename. SkillEffect2 becomes MartialSkill, SkillEffect3 becomes Medicine, and SkillEffect4 becomes SpecialSkill. Each class moves to a file named after it, with its constructor renamed to match. I could add comments at each cast site, or wrap the casts in helper methods, but either one leaves the misleading type names in every signature and field. That includes Enemy.getSkill, GameResources.getNpcById and the tileTable array. The rename fixes it at the source and adds no new indirection.

I am leaving SkillEffect alone in this pass, the type-7 dual skill, though it now extends MartialSkill. Its name is just as vague, but renaming it would widen the change. One line in the type-7 branch of the battle animation assigns a cast to SkillEffect into a local declared as the base type. It becomes a MartialSkill local and still compiles because of the subclass relationship. The KIND_ALLY constant moves with its class. Every check against it becomes MartialSkill.KIND_ALLY, including the ally-skill test in target selection and the knockback and hit-spark guard. The static getStatusName call used for status badges moves too.

Besides the battle scene, the same rename has to go through several other files. GameResources needs its tileTable element type, the loader's constructor calls for types 6 and 11, and getNpcById's return type. Enemy needs the skill list reading and getSkill. SkillMenu needs its power and cost lookups for types 6, 7 and 9. GameScreen and BagPanel need their item-use casts, and RecordsTest needs its checks. Any other file that names the old classes needs a search and update as well. A leftover reference will fail to compile, which is the guard I want, so I will build the whole project rather than trust a partial search.

Behaviour must not move. The MP cost logic still reads getPower from the type-9 class for type 9 and from the martial class for types 6 and 7. A dual skill still charges both members, and the category-0 buff-2 removal still checks getCategory. The field order that read() consumes is untouched, so the resource files still parse the same way. Only identifiers change, and no control flow or constant values do.

For tests, RecordsTest already builds raw records and reads them back. After the rename it should still confirm that a type-6 record with KIND_ALLY comes back as the martial skill class and reports canTargetDead and hasStatusEffect. It should also confirm that a type-11 record yields exactly the medicine class. It would help to add a matching check that a type-9 record from the special-skill path comes back as the new class. That would pin the loader's type-to-class mapping under the new names.